Several screens register with the app's event bus and probably never unregister when they are destroyed. This includes the "My" screen, the user info screen, the message list adapter, and the login and main screens. A finished activity stays referenced, which leaks memory and can react to events after it is gone. Each should leave the bus when destroyed, and tests should check that it does.

As I understand it, MyActivity, UserInfoActivity, the message list adapter, AuthoLoginActivity, LoginActivity and MainActivity subscribe to the event bus at creation and probably have no matching unregister. The bus then holds them past onDestroy. That leaks the activity and lets stale subscribers handle later events. Each of these classes needs an unregister in its destroy path: onDestroy for activities, and for the adapter whatever the owning activity calls when it is torn down. I still need to look at how the adapter is released. I want the unregister to sit next to the register in each class rather than in a base class, because the classes probably register in different places.

For MyTabTest I drive MyActivity and UserInfoActivity through a full ActivityController lifecycle: setup, then pause, stop, destroy. Before destroying, I wait until MyActivity has shown data in tv_ti3, so any bus traffic from loading has happened. After destroy I assert that the shared helper onBus reports neither instance is still subscribed. The sibling tests follow the same pattern for the adapter and the login and main screens.